Our view models check server responses against a hard-coded 200, and that literal is copied into every request callback. Success handling should rest on a single shared definition of the "OK" result code. Then the convention lives in one place and is easy to find and change.

Today RecommendViewModel's onNext hides the loading dialog on every response. It publishes data through postValue only when the code equals the literal 200. The same literal check sits in every callback of MoneyViewModel and SettingViewModel. Nothing is wrong with the behaviour. The issue is that the meaning of "success" is scattered as a magic number. Other literals of the same kind appear elsewhere, such as the page size 20 and the map result code 1000.

I plan to compare against Constant.RESPONSE_RESULT_OK from the shared constant class and import it. An inline static final in each class would still duplicate the value, so it makes no sense. The constant must hold exactly 200, or success paths silently break. I need to check that value in the constant class. Behaviour should stay the same. A test should confirm that a 200 response still posts data, and that any other code goes down the existing non-success path.